When the string resource fetch gets a reply with an unexpected status, or the status is missing, observers of the LiveData never hear back. The screen can wait forever. Every outcome, including unknown statuses and thrown exceptions, should reach observers as a failure.

In StringResourceRepository's response handling, a status of "1" posts success and "0" posts failed. Any other status value matches neither branch, so nothing is posted. If getStatus() returns null, equalsIgnoreCase throws, and the catch only calls LogManager.printStackTrace. In both cases the LiveData keeps whatever value it had, so a UI waiting on it probably never leaves its loading state. The cache update to stringResourceModel happens before the status check, so the data is already in hand either way.

I'll widen the "0" branch to a plain else, so that any non-"1" status is reported as failed with the cached model. That is simpler than listing more status codes. In the catch block I'll post serverError with the same model. That covers the null status and any other exception thrown inside the try. I'll update the inline comment to match. Tests should check that an unknown status yields failed, a null status yields serverError, and "1" still yields success.